When the new-target screen is recreated, for example on rotation, it deletes a second, older weight record. It also bases the default goal on that older weight. It should delete only the record it read the first time and keep the same default goal. Otherwise a simple turn silently loses a user's earlier weight.

Right now onCreate calls weightSQL.findWeight() and deletes that row at once, keeping an in-memory copy in myWeight. The default goal then comes from that copy: 10 below the weight, or 58 when none is stored. When the activity is recreated, onCreate runs again. The first record is already gone, so findWeight probably returns the next stored weight, and that one gets deleted too. The goal shown is then 10 below the wrong weight.

I'll keep the weight that was read in the activity's own intent, under a "weight" extra. If the extra is present, I build myWeight from it and skip the delete. If not, I delete the found record and store its weight in the extra. The intent survives recreation, so this needs no savedInstanceState handling. When no weight exists, the extra is never set, and the default of 58 probably still applies on recreation. The test should store an earlier record before recreating. It should then check that the goal still reads 62.0, which is 10 below 72, and that the 73 record is still the last stored weight.